The account-management screen builds its option list adapter with a bare hex value, 0x1090003, for the row layout. Nobody reading it can tell which layout it means. The framework resource should be referenced by name so the code is readable and maintainable. The list must look and behave exactly as it does now.

In ManageAccountLayout, the ListView `optionList` is stored on the activity as `listView`. It gets a divider height of 1 and an ArrayAdapter over four strings pulled from the activity's resources. The row layout is passed as the literal 0x1090003. That value is the id of the framework's single-TextView list row, `android.R.layout.simple_list_item_1`. I'm swapping the literal for the symbolic name. This is purely about readability: the id resolves to the same layout, so the rendered rows and item order stay unchanged. The same cleanup is going through other views, like UserInfoView passing `Context.MODE_PRIVATE` instead of 0.

I'm deliberately not touching the app-local numeric ids here, like 2131362126 and the string ids. Mapping those to R names needs the project's generated R class entries confirmed first, and that's a separate pass. The only thing worth checking is that the list still shows the four options in the same order with the same row appearance. A quick UI check on that screen is enough.